Editing a booking is unreliable in two ways. If the update request fails, for example because the network drops or the reply cannot be parsed, the screen still closes and goes back to the home screen as if the update succeeded. The user never learns that the booking was not changed. Second, when the user picks today's date, the time fields reset to the clock as it was when the screen opened, not the current time. After a failure the screen should stay open and show a connectivity error, and a today-pick should reset to the current time.

JSONAsyncTaskEdit's doInBackground always returns null. Its JSONException and IOException handlers only print the stack trace and then fall through. onPostExecute ignores the result, dismisses the loader and calls navigateScreen(HomeActivity.class, null) whatever happened. I'll return false from both catch blocks and true only once the reply has been read and parsed. In onPostExecute I'll keep dismissing the progress dialog first, so a failure never leaves a spinner up. Then, if the result is null or false, I'll show Dialogs.getInstance().noInternetDialog(mContext) and return without navigating. The null check matters because the task is typed Boolean and could still yield null, though not through cancellation, since a cancelled AsyncTask calls onCancelled instead of onPostExecute. This means a parse error also shows the no-internet dialog. That is not a perfect message, but it is better than silently pretending the update succeeded. A specific server-side error message would need a look at the reply format first.

For the date picker, hour_day and hour_minute are probably set once in onCreate. The today branch formats them into both time fields, so they go stale if the screen sits open. Inside the branch, before formatting, I'll refresh both from now using HOUR_OF_DAY and MINUTE. I'll also correct the comment, which describes the old behaviour. I need to check that `now` is a fresh Calendar at the moment of the pick, not a field cached earlier.

Tests should pin three things. A thrown IOException must keep the activity open with the dialog showing. A successful parse must navigate home. Picking today after time has passed must show the current time, for example 9:05 as "09:05 AM" in both fields.